The test support code is untidy. The base test class writes out `java.util.concurrent.TimeUnit` in full inside its mock response helper. A sibling test class keeps an unused assertion import. The update download tests repeat the same slow-download setup in each test. It should be cleaned up so the tests read clearly, without changing behaviour.

In AppTest, the dispatcher builds a MockResponse: status 206 when a range is requested and 200 otherwise, with the body written from `from` onward. When `throttle` is positive, it calls throttleBody with 16 * 1024 bytes per period and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That is the only place in this file where the full name appears. The neighbouring imports are java.util.concurrent classes like Callable, so I'll import TimeUnit with them and use the short name. This is purely cosmetic. The throttle numbers and the response codes stay as they are.

The same tidy-up covers the related test files. UpdateTest gets a helper that sets up the 600 KB throttled APK, starts the download and waits for the .apk.tmp part to be non-empty. Another test class drops its unused assertTrue import. No assertions change, so the existing pause and cancel tests should still pass and confirm nothing regressed.